The favorite places list adapter no longer builds against the lifecycle adapter base class, which now takes the view holder type as a type parameter. It still extends the base without a type argument, overrides bind and create with plain RecyclerView holder types, and inflates rows with an infix call. It should compile again and keep its behaviour: every bind must still emit the BIND lifecycle event so per-row subscriptions keep working.

FavoritePlaceAdapter still extends LifecycleViewAdapter with no type argument. Its onBindViewHolder and onCreateViewHolder are written against RecyclerView.ViewHolder, it calls super.bind, and it inflates rows with `parent inflateView R.layout...`. The base is now LifecycleViewAdapter<VH : LifecycleViewHolder>, so these overrides no longer match its signatures. I'll parameterize the adapter with LifecycleViewHolder, like the tag, country code and vehicle adapters, and change both overrides to take and return LifecycleViewHolder. For inflation I'll use the base's two-argument inflateView(parent, layoutRes), which already exists. I'm not relying on the infix form anywhere.

For the BIND step, the base's onBindViewHolder now just delegates to bind. Calling bind directly would work, but super.onBindViewHolder is what the base's doc comment asks subclasses to do, and it keeps working if the base ever does more there. The `holder as LifecycleViewHolder` line becomes a no-op cast. It's harmless, though the compiler will probably warn about it. PlaceViewHolder and AddViewHolder need to be LifecycleViewHolder subclasses for the new return type to compile; I should confirm that. The `when` over viewTypes doesn't change. A test should bind a holder of each view type and check that BIND reaches its lifecycleSubject once per bind, and that each view type creates the right holder class.